When a customer is edited, for example when their tags change, the tags list screen keeps showing stale tags and per-tag customer counts until it is reopened. If that screen is alive, it should refresh after a customer edit, just as the other open screens already do.

The EditCustomerObserver is a J2WCommonBiz that runs after a customer edit. It checks which biz interfaces are currently alive with KMHelper.isExist and tells each one to reload. For example, if the label detail screen is present, it calls getLabelClient with that screen's current label id. The top-level tag list, reached through ILabelBiz, is not in that chain. Its tag list and counts therefore go stale when a customer's tags change.

I'll follow the same pattern here. I'll add a guarded block: if ILabelBiz exists, call getTagListAndCount. I'll put it next to the label detail refresh, because the two are related. This is better than having the tags screen refresh itself on resume, because it keeps all post-edit refreshes in one place. The isExist guard handles the case where the tags screen was never opened. A test should confirm two things: when ILabelBiz is alive, a customer edit triggers getTagListAndCount, and when it is absent, nothing fails.